Several app-level tests need to reach screens the way a user does, from the tiles on the older main screen's home page. Today only the forum test can do that, through a private helper of its own. Other tests bypass the home page: the resource library test builds its Intent directly, and the training-tribes test opens the main screen without the exam-end Intent. The tests should share one way to open the older main screen and to tap a home tile, so each journey starts where the user starts.

The forum test class has its own legacyMain that sets Const.Index to 3 and builds NewMainActivity from the same Intent the training-task exam's end screen builds for its shopBuy button. Its forum() method then drains every activity the main screen started on its own, finds the FirstPageFragment among the support fragments, clicks a tile id, and reads the started Intent. None of this is reachable from other test classes. So the resource library tests skip the tile and build a bare Intent, and the tribes test builds NewMainActivity with no Intent at all.

I plan to move both pieces into the abstract AppTest base class as protected static helpers. legacyMain will absorb the draining loop. Otherwise every caller would have to repeat it, and a stray startup activity could be picked up as if the user had caused it. legacyHomeTile takes a tile id, clicks it inside FirstPageFragment's view, and returns started(main). This way started() and its "nothing started" assertion still guard against a tile that opens nothing. It also means a test asserting on the class of the returned Intent is checking the tile's real wiring.

AppTest needs imports for Const, FirstPageFragment and NewMainActivity, and the forum class drops its imports of Const and FirstPageFragment. Then forum() shrinks to one call. The resource library tests can open from R.id.first_zyk, and the tribes test can use legacyMain(). A test should pin down that each tile produces an Intent for the expected activity class, and that the library and forum screens behave the same when opened this way.